The parameter and local names in ImageSaver are vague or misleading, which makes the class hard to read. `apply` takes `obj`, `test` takes `obj`, and `onConfigureTab` calls its tab `holder`, as if it were a view holder. The flag that records whether the MediaStore row was marked as no longer pending is called `isLoad`, but nothing is loaded. I want these names to say what the values are, so that someone reading the save path or the tab setup can follow it without decoding the names. Behaviour should not change at all.

ImageSaver implements several callbacks at once: Function, TabLayoutMediator.TabConfigurationStrategy and a predicate with `test`. Each callback uses the shared `host`, and `apply` and `onConfigureTab` cast it to the type they need. `apply` casts its argument to File, copies it into Pictures/coupon through the ContentResolver, and then clears IS_PENDING. The boolean `isLoad` holds whether that update touched exactly one row, and a RuntimeException is thrown when it did not. The name `isLoad` hides this meaning. `holder` in `onConfigureTab` suggests a RecyclerView holder when the value is a TabLayout.Tab. `obj` tells the reader nothing in either `apply` or `test`.

I'm renaming only: `obj` becomes `input` in `apply` and `item` in `test`, `holder` becomes `tab`, and `isLoad` becomes `isUpdated`. Java parameter names are not part of the override signatures, so the interfaces are still satisfied and callers are unaffected. `isUpdated` is a local. It starts as true and is only reassigned from the update count, so renaming it changes no logic. I'm leaving the extension-parsing block, the casts and the exception messages exactly as they are. The message text "saveImageUnderQ: setUpdateCompleted is false" stays, because something may match on it. Splitting the class by role would be the larger cleanup the code invites, but that would change construction sites and is a separate task.

The comments that mention the names need updating too. The null-argument note in `test` should say `item`. The comments on the host casts and the single-row update are unaffected. No other file needs to change, because every rename is local to a method. No new test is needed. Any existing tests of `apply`, `onConfigureTab` and `test` should pass unchanged, which confirms the behaviour is the same.